In EventTypeGallery, the local variable that holds the parsed BusinessGalleryClient is named businessCaptureClient. The name looks copied from the capture event handler and misleads anyone reading the gallery code. Rename it to match the gallery message type, with no change in behavior.

In the else branch, EventTypeGallery parses msg with CgProtocolMsgBusiness.BusinessGalleryClient.parseFrom and puts its key and downloadUrl into eventData. The other branch puts empty strings for those two keys. The local holding the parsed message is called businessCaptureClient even though its type is BusinessGalleryClient. That makes the code look like it handles capture data, which is confusing when reading or grepping for capture versus gallery logic. The name is probably a leftover from a similar capture handler.

I'm renaming it to businessGalleryClient so it matches its type. The variable is local to this block, so nothing outside it needs to change. The parse call, the map keys "key" and "downloadUrl", and the empty-string branch all stay the same. Because behavior doesn't change, no new test is needed. Any existing test only needs to keep showing that a parsed gallery message fills key and downloadUrl as before.